The measurement code compares API levels against bare numbers like 30 and 26 and passes a receiver flag as a literal 2. Readers can't tell which Android release or export mode is meant. It should use the platform's named constants, with behavior unchanged.

When the trigger receiver is registered, `TaskRunnable` passes `2` to `ReceiverCompat.registerReceiver`. Readers have to know that this means an exported receiver. The trigger-list branch checks `SDK_INT >= 30`, and only its comment hints that 30 is a release boundary. `ReceiverCompat`, `AppCheck` and `UploadManager` use the same style, with 26 and 30. I am swapping in `Context.RECEIVER_EXPORTED`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. These are the framework's own names for those same values. Writing a local constant instead would add a second definition that could drift from the platform's.

Every `>=` bound and branch stays exactly as it is, so behavior should not change. Below `O`, `ReceiverCompat` still ignores the flag. Below `R`, the trigger list is still dropped. `TaskRunnable` probably needs a `Context` import, so I'll check that. I also want to find any remaining bare API numbers in the files I haven't touched. A test should pin that the receiver is still registered as exported on O and above, and that triggers are queued only from R onward.